The survey screen's controller still uses older calling styles. It sets the next step through a setter method, and it opens the closing pop-up through the free-standing push helper that takes the router as an argument. The rest of the codebase is moving to property assignment and a router-based horizontal push. This controller should follow the same style so it stays consistent and keeps compiling as the shared navigation helpers and view-model API change.

In the VAS branch, the controller picks an answer by comparing vasProgressValue to 4.9f. At or below that value it uses answerList[0], above it answerList[1]. In both cases it stores the chosen answer's nextStep through surveyMiddleViewModel.setNextStep(...) and returns its answerId. The disable button hides the keyboard and then calls pushHorizontally(router, SurveyMiddleClosingPopUpController(survey!!, tinyDB)). Other controllers are switching to router.pushHorizontally(controller), and BaseFlutterController does the same with router.pushHorizontally and router.pushVertically. That suggests the navigation helpers are becoming Router extensions, so the old call shape probably stops resolving. I switch the pop-up push to router.pushHorizontally(...) and assign nextStep as a property on the view model instead of calling the setter.

The 4.9f threshold, the index choice, the answerId returned and the keyboard hiding all stay as they are. Other callers of setNextStep or of the old helper form probably need the same update, so that still needs a look across the project. A test should pin that a value of 4.9 or less leads to the first answer's nextStep, and that the disable button still pushes the closing pop-up.